The match-details fetch action registers its LiveData observer against the fragment's own lifecycle, even when the fragment has no view. Observers can therefore outlive the view and pile up when the view is recreated. Observation should happen only with a view present and end when that view goes.

Right now `invoke` checks only `fragment.isAdded` before subscribing. The fetch itself sits behind an inner `fragment.view != null` check, but `matchDetailLiveData.observe(fragment, ...)` runs whenever the fragment is added. That observer is tied to the fragment lifecycle, which outlives its view. So each time the view is torn down and rebuilt while the fragment stays added, another `FragmentDataObserver` probably accumulates. Updates could then land after the view is gone, or reach several observers at once.

I'll observe with `fragment.viewLifecycleOwner` so the observer is removed when the view is destroyed. Asking for that owner with no view would fail, so I'm widening the outer guard to require `fragment.view != null` too. That makes the existing inner view check redundant, but it does no harm and I'll leave it alone. A test should check three things. Nothing is fetched or observed without a view. The observer is gone after the view is destroyed. Recreating the view leads to only one delivery per update.